The album-clear screen's binding exposes its views through single-letter fields (a through h). Code like the picture-load callback has to cast to the binding type and poke at `f` and `e` with no hint of what they are. The views should be reachable by meaningful names so the callbacks and activity read clearly and are harder to get wrong.

Right now LoadMediaCallback, after the picture load, checks whether `getListPicShow` has anything. If it does, it hands the list to the pic adapter, shows binding field `f` and hides `e`. Otherwise it hides `f` and shows `e`. It does this through an explicit cast to ActivityAlbumClearBinding, and it uses raw 0 and 8 for visibility. From the activity's `initView`, `f` is the three-column grid that holds picAdapter, and `e` is probably the empty-state image.

I'm renaming the binding's fields to `rvAlbumClearPic`, `ivAlbumClearNoData`, and the rest. Once that's done, every reference has to move with it: this callback, AlbumClearLoadCallback (which uses `g` and `e` for videos), the activity itself, and the parallel SelPic binding and callback. Since `mDataBinding` is typed through `BaseAc<ActivityAlbumClearBinding>`, the cast and its import are probably redundant, so I drop both. I keep the numeric visibility constants so that this file changes nothing except names. Behaviour should be identical. A check should confirm that a non-empty picture load shows the pic grid and hides the no-data image, and that an empty load does the opposite.